The App class no longer builds against the shared interfaces. AppInfoProvider now asks for getUmengKey(), not getUmengKey2(). UserManagement is now reached as a Kotlin property, not through getInstance(). App needs to implement and call these as they are now declared, so the application compiles and starts again.

Today App overrides getUmengKey2() and returns delegate.umengKey2. In onCreate it calls UserManagement.getInstance().loadCachedUser(). The AppInfoProvider interface now declares getUmengKey() instead. The splash activity and AccountHelper already reach UserManagement through the instance property, so UserManagement probably exposes instance as a companion property now and no longer has a getInstance() method. Both App lines therefore fail to compile. I rename the override to getUmengKey() and have it return delegate.umengKey. I switch the call to UserManagement.instance. SdkManager.getInstance() stays as it is, because SdkManager still exposes a @JvmStatic getInstance().

The delegate still has to provide a umengKey property. That needs a look, since I can't yet be sure it was renamed along with the interface. Anything else that calls getUmengKey2() or UserManagement.getInstance() also needs checking. A build, plus a launch check that the cached user loads and that getUmengKey() returns the manifest key, covers the change.